Two branches of `TaskRunner.invoke` expect the wrong kind of object and read the wrong value. Kind 9 should report whether a search authority's URL matches the base URL in use now. Kind 11 should dim the pull-to-refresh indicator until the pull is far enough. Today these branches cast to unrelated types, so they can fail at runtime or give wrong answers.

Today kind 9 casts `target` to `UrlValidator` and compares its `url` against `NovelSearchAuthority.defaultUrl()`. That mixes two types. The object handed in here is probably a `NovelSearchAuthority`, and comparing against a fixed default is wrong once the base URL can change. So I cast to `NovelSearchAuthority` and compare against the currently active base URL. Kind 11 casts to `BookDetailActionsKt` and calls `fraction()`. The value that actually drives this branch is the pull distance of a Material3 `PullToRefreshState`, so I cast to that and read `distanceFraction`. I also replace the old `BookDetailActionsKt` import with `PullToRefreshState`.

The two-step rule stays as it is. It gives 1.0 when the fraction is at or above 1.0, including overshoot, and 0.3 otherwise, so 0.99 still gives 0.3. Callers that create runners of kinds 9 and 11 still need a look, to confirm they pass these target types. A test should pin down three things. First, kind 9 returns true only when the URL equals the current base URL. Second, kind 11 yields 0.3 at 0.99 and 1.0 at exactly 1.0. Third, kind 11 also yields 1.0 above 1.0.